The company list screens carry paging state and handlers whose names say nothing. The page offset and page size are called `zpn` and `zrn`, and stray `Handler` fields sit unused. This makes the paging logic hard to follow and invites mistakes when it is edited. Rename these to say what they are and remove the dead fields. Keep paging behaviour exactly as it is.

In the company query fragment, `zpn` is the starting offset (0) and `zrn` is the page size (10). Both are stringified and passed to `getData`, which takes them as `zpns` and `zrns`. Here `getData` builds placeholder rows locally and posts them through `mHandler`, so the parameters don't reach a service. The fields `mHandler1` and `zHandler` are declared but probably never assigned or used, though I'll search the class to confirm before deleting them. I'm renaming to `offset`/`pageSize` and the parameters to `offsetParam`/`pageSizeParam`. I'm not restructuring paging into a single page number, because `page` and `pageend` already exist alongside, and merging them would change behaviour.

The same names appear in `CompanyNewActivity` (page size 20, reset on search and publish returns, passed to `CompanyService.getCompany`) and in `CompanyPlistActivity`. I'll rename there too so the screens stay consistent, and take the chance to rename the JSON loop variables. Nothing should change at runtime. A check should confirm that the first load still requests offset 0 with the same page size, and that a reset returns to those values.